The video list, and the "my good" list that works the same way, misbehave in several ways. When the category tag request returns no tags, the video list never loads at all. Tapping like on a post already liked does not stop the user with the "already liked" message. A text-only post in grid mode crashes the grid cell. List-mode thumbnails do not load because the paths are not resolved to full URLs. All four should work properly, because users hit each of them in ordinary browsing.

The tag callback in the video list calls queryDynamic() only inside the non-empty branch, right after it selects the first tag. If the server returns no tags, no list query goes out and the screen stays empty. The fix is to move queryDynamic() out of that branch so it always runs. mSelectedTag stays null in that case, so the query probably goes out without a cateid. I need to check that queryDynamic handles a null mSelectedTag. In the grid cell, type 0 reads item.getImgs_thumb().get(0) with no guard, so a post with no thumbnails fails there. I'll pass null when the list is empty. That also clears a recycled cell instead of leaving the previous post's image in it. In the list layout, thumbs.get(i) goes straight to Utils.showImage as a relative path, while the grid path wraps it in NetConfig.getImageUrl. I'll wrap it the same way.

The like click calls zan(item) directly. I'll switch it to checkZan(item) so the user sees "您已经赞过这条说说" on a repeat tap instead of a second like request. I could put the check inside zan itself, but checkZan probably already exists, so the click handler should call it.

GoodListFragment has the same three item-level problems, so I'll apply the same changes there to keep the two lists consistent. A test should cover these cases. Empty post_cates should still show a post in MyVideoActivity. A first like should show "点赞成功" and a second like should show the already-liked toast. In MyGoodActivity grid mode, a text-only post should sit next to a normal one without crashing, with both rows rendering their tv_zan counts.